In the face-ID fragment, the Handler that runs the two-minute fallback to close the progress dialog is called `osTime`, which says nothing about its job. Rename it so the field says what it does and the submit and teardown code reads clearly.

The fragment keeps a Handler field, `osTime`, that only drives the two-minute fallback that closes the progress dialog when no result event arrives. Its doc comment explains this, but the name is unclear and says nothing of that role. The field has three uses. onDestroy clears all its callbacks. The submit path clears any earlier timer and then posts a delayed Runnable that closes the dialog. I'll rename it to `timeoutHandler` and update those three uses. Behaviour does not change: the clear-before-post that restarts the full two minutes on a second submit stays as it is, and so does the cleanup in onDestroy.

This is part of a wider naming cleanup that touches several fragments, so I keep it purely mechanical. Nothing should read the field by name from outside, but since it is package-private I'll check the project for other references before renaming. No new test is needed beyond confirming that it compiles and that a submit still closes the dialog on timeout.